Repeat-after dialogues need to work like a real challenge, with scores that show up afterwards. Today the score detail for a repeat-after lesson shows only the average score and how much is done. It says nothing about the individual sentences. Also, once a student's answers are uploaded, the learn and homework lists don't learn of the new score.

What we want: after a repeat-after challenge, from the learn tab or from a homework, the student's per-sentence answers are kept on the device. The score detail can then show each sentence. When the upload finishes, the lists that show that lesson or homework should refresh with the new score.

In this utility class, repeat-after dialogues currently get nothing beyond the generic card helpers, such as building a SetMockBean with the current resource_id. The old BookRepeatExamAct only paged through sentences and their audio slices. It kept no answers, and nothing told the rest of the app when a repeat-after upload finished. BookRepeatExamAct is being turned into a thin subclass of BookRepeatDialogueExamAct. That challenge screen needs helpers it can call once the student finishes: one to keep the answered dialogue and one to announce the upload.

For keeping the dialogue, I'll serialise the whole DialoguePaperBean to JSON in ETSCache's data cache. The bean already carries each sentence's answer, so this avoids a new storage format. The key combines the current resource id, the paper id, and the work id. The same lesson done from the learn tab and done as homework must not overwrite each other, and a different textbook resource must not leak in either. The learn tab passes an empty work id, and a null work id is treated as empty. That lets BookRepeatScoreDetailAct look things up with paperId and workId from any of its three entry points, including the set-mock path, where workId stays "". The getter returns null when nothing has been kept. The detail screen has to handle that by simply showing no sentences, and I should make sure showSentences does.

For the upload, I'll set both tab flush flags and post a SyncScoreFinishedEvent. The event carries the paper id, the work id, the BOOK_REPEAT type (passed twice, matching the event's constructor), and the AudioSyncMobileRes. Setting the flags covers screens that aren't alive to receive the event. The event covers the ones that are. I'll also log the paper id and the number of sentences for field diagnosis. The challenge presumably uploads through AudioBatchSyncMobileRequest. That request now falls back to getResCurrId() when the bean has no resource id, so the caller doesn't need to fill it in. ResourceDataCache gains workWasPreComplate, probably so the challenge can tell whether a paper was already complete.

A test should check a few things. A bean cached with workId "" and one cached with a real work id are read back separately. A null work id maps to the same key as "". A missing entry yields null. Switching the current resource hides the other resource's entries. Posting after an upload sets both flush flags and delivers one event with the given paper and work ids.